The favorite-delete confirmation listener carries noise that hides what it does: a redundant cast on the adapter item and an explicit comparison of a boolean against true. Clean both up so the code reads plainly, with no change in behaviour.

Right now the confirm handler reads the item at owner.position from owner.adapter.items and casts it to HistoryItem. It parses that item's string id as an int, deletes the favorite through dbHelper, and reloads the list. A NumberFormatException is caught and printed. After that it shows the interstitial ad if isLoaded() == true. The cast is probably there because items was once a raw list. If items is now typed with HistoryItem elements, the cast does nothing and I can drop it. I still need to confirm that declaration on the adapter, because without it getId() will not compile. Comparing to true just repeats the boolean, so I use isLoaded() by itself.

The same tidy-up goes on across the project: casts on findViewById, == true checks on ad state, and clearer local names. I will leave the flow as it is. A non-numeric id still skips the delete and reload, and the ad still shows. A test should pin down exactly that. A numeric id deletes and reloads, a non-numeric one does not, and in both cases show() is called only when the ad reports it is loaded.